The bitmap parameter of `showNotification` in our Firebase messaging service is named `mImage`, with the `m` prefix we use for member fields. Because it is only a local parameter, readers mistake it for a field of the service. Give it a plain parameter name so the notification-building code reads correctly. Behaviour must stay exactly the same.

`showNotification` takes a title, a message, an activity name, a url and a bitmap. The bitmap is called `mImage`. When it is non-null, the method builds a `NotificationCompat.Builder` that sets it as the large icon and uses it in a `BigPictureStyle`, where `bigLargeIcon` is cleared with a null bitmap. When it is null, the method falls back to a plain builder. The method also writes class fields such as `idCanal` and `som`, so an `m`-prefixed parameter beside them suggests yet another field. That misleads anyone reading or editing the image branch.

I will rename the parameter to `image` and update its three uses: the null check, `setLargeIcon` and `bigPicture`. Renaming only changes the parameter name, so callers that pass the bitmap by position are unaffected. I still need to check that no field named `image` exists that the new name would shadow. No logic changes, so no new test is needed. An existing notification test, if there is one, should still show the big-picture style when a bitmap is given and the plain one when it is null.